When several Solr record fields clean to the same field name, their values do not merge. The later value silently overwrites the earlier one, so data is lost. All values for a cleaned field name should accumulate into one list, as the code's own comment says.

Right now the loop over the record's keys checks `fieldValueMap.containsKey(key)` with the raw key, but every write goes under `cleanFieldName(key)`. When cleaning changes the name, the lookup misses the entry written earlier. A second raw key that cleans to the same name then falls into the else branch and replaces the stored value instead of extending it. The existence check and the stored name disagree, and that mismatch is the cause.

I compute the cleaned name once as `field`, and I use it for the containsKey check, the get and both puts. I keep `solrRecord.get(key)` on the raw key, since that is how the source record is indexed. Calling `cleanFieldName` twice would also work, but a single local keeps the lookup and the store from drifting apart again. When the cleaned name equals the raw key, the behaviour is unchanged. A test should feed two raw keys that clean to the same name and assert that the result holds one list with both sets of values. It should cover the case where the first stored value is a String, which is converted into a list.